Several `bindService` calls in `SmartPlusWearMainService` pass the raw integer `1` as the flags argument. One of them needs a comment to explain that 1 means auto-create. The others have no explanation at all. Anyone reading the binding code for the now service, the CWD util service or the segment LCD service has to look the value up. The binding flags should be readable at the call site, with no change in behaviour.

Right now four places call `bindService` with a bare `1`: the now-service rebind in the connection callback near the top, `startNowService`, `bindCwdUtilService` and `bindSegmentLcdService`. Only the first has a comment, and that comment spends a sentence decoding the magic number. The value 1 is exactly `Context.BIND_AUTO_CREATE`. I will use that named constant everywhere, which leaves the flags passed at runtime unchanged. I am not adding a private constant or a helper wrapper around the binding. The framework already names this flag, and a local alias would just hide it again. I'm keeping the calls separate so each binding's intent stays visible where it happens.

With the constant in place, the comment about flag 1 is redundant. I'll cut it down to the part that still carries information: calling `startService` as well keeps the now service alive after this binding goes away. No other flags are combined here, so no bitwise OR is needed. I still need to check that `Context` is imported; the class extends `Service`, but the static reference needs the import or a qualified name. Since the value is identical, behaviour should not change. A test only needs to confirm that binding still auto-creates each target service and that the connection callbacks still fire.